The product API tests only check lookups by numeric instrument id, plus a few basic fields. Two real paths have no coverage. One is looking up options and futures by an underlying identifier such as a ticker or RIC. The other is reading a restriction's effective date. Please extend the existing tests to exercise these paths, so that regressions in underlying-id resolution or date handling fail a test and are not left for callers to find.

The test class has a helper, byFii, that builds a PrdctQuery keyed by a numeric FII. The tests call getProductInfo, the options lookup and the futures lookup with it, and assert on fields such as SMCP, ticker and exchange country. Nothing builds a query from an id type and an id value. So getOptionsByUndId and getFuturesByUndId are never exercised through an alternate identifier. Nothing reads getRestriction_EffectDate either.

I will add a small static helper next to byFii that sets the type and id on a PrdctQuery. Then I extend the existing tests rather than adding new ones, since the fixture data is already in place. For options I query by TCKR "ACME". For futures I query by RIC "ACME.N". In both cases I assert that the first result's underlying FII is 1001, the same product the FII-based tests use. Using two different id types probably checks more of the alternate-id resolution than using the ticker twice would. I also need to check that the fixture actually maps RIC "ACME.N" to FII 1001.

For the restriction date I format the returned value with SimpleDateFormat "yyyy-MM-dd" and compare it to "2025-01-02". The method presumably returns a java.util.Date. A string compare avoids depending on time-of-day, though the default timezone could still shift the day, so that is worth keeping in mind. The lookup uses restriction type "SHRT" and "CMP1", so the fixture needs that entry. The only other change is the SimpleDateFormat import.